The account and common factory classes don't name Dagger's real types. They implement `dagger.a.c_2` and take `javax.a.a_2` providers, which the real Dagger runtime and JSR-330 can't satisfy. The wiring should be expressed against Dagger's `Factory` and `javax.inject.Provider`, with no change in behaviour. That matters because the handlers, converters and mappers need to compile against the actual library and be testable.

Right now `AddressSelectionHandler_Factory` implements `c_2<AddressSelectionHandler>` from `dagger.a`. It holds a `javax.a.a_2<SubjectFactory>`, written fully qualified in the field, the constructor, `provideInstance` and `create`. The names are unclear and don't match the real Dagger `Factory` interface or JSR-330 `Provider`. So nothing generated or written against the real APIs can pass a provider into it. The same pattern shows up in the sibling factories: the country ISO and campaign appearance converters, the cancel reason mapper, the suggestion view model factory and `SubjectFactory_Factory`. All of them have to move together, or the graph won't type-check across classes.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap every type reference. I'll use a normal import instead of keeping the fully qualified form, so this file reads like its siblings. Behaviour has to stay identical. `provideInstance` still calls `subjectFactoryProvider.get()` once per call and builds a fresh `AddressSelectionHandler`, with no caching. Any scoping stays with the provider. The lines of the class I'm not touching, including `get()`, need a quick look for leftover references to the old types. A test should build the handler, the converters and the cancel reason mapper directly with a real Context and check their outputs. For the mapper, a known id like 140 should get its translation and an unknown id like 200 should fall back to the default string.